The customer screens pass a bare `1` as the first argument to `getDataFromServer` to mean "send this as a POST". This applies to the customer detail screen, the customer list, and the add/edit customer screen, and covers calls such as pinning a customer, adding a tag, loading details, goods trace, shopping-guide history, listing, deleting, adding and editing. A reader has to know that Volley encodes POST as 1, and a typo would quietly change the HTTP method. The calls should state their method by name so the intent is obvious. The requests sent to the server must stay exactly the same.

Every call to `getDataFromServer` in `CustomerActivity` starts with the integer `1`. That covers the `is_top` toggle to `APP_ISTOP_USER`, the tag dialog posting to `APP_ADD_USER_TAG`, and the loads from `APP_GET_USER_DETAIL`, `APP_USER_GOODS_TRACE` and `APP_USER_SHOPPING_GUIDE`. In Volley, `Request.Method.POST` has the value 1, so these are POST requests. Nothing in the call site says so, though. The same pattern appears in `CustomerListActivity` (user list and delete) and `CustomerEditActivity` (add, edit, fetch detail).

The fix is readability, not behaviour. I will pass `Request.Method.POST` in place of the literal and add the `com.android.volley.Request` import to each of the three activities. The constant is a compile-time int equal to 1, so the compiled value is unchanged. The parameter maps, URLs, response types and listeners stay as they are. I could instead add a POST-specific helper to the base activity, or a local constant, but that means changing the shared base classes and adds a new name to learn. Volley's own constant is already the vocabulary the method parameter expects, so using it directly is the smallest and clearest step. I still need to confirm that `getDataFromServer` takes a plain int method and passes it to Volley. I believe it does, since 1 currently produces POST, but it is worth checking in the base classes.

I have to be careful about the `Request` import. `CustomerActivity` already imports `Response` and `VolleyError`. If any of these files already imports or declares a different type named `Request`, the new import would clash, so I'll check each file's imports before adding it. I also need to find every remaining literal-method call in these three activities so none is left inconsistent. I'm deliberately leaving the other logic alone, such as the `is_top` toggle mapping "1" to type "2".

Since the constant equals the old literal, there is no behaviour to test beyond a successful compile. If I want a guard, a small unit test asserting that `Request.Method.POST` equals 1 would capture the assumption this relies on. A quick manual pass through the screens can then confirm the requests are unchanged: load detail, pin and unpin, add a tag, list, delete and edit.